Proxy ordering (代下单) stops working once it reaches checkout. On the order confirmation screen, I can open the address list, use 代下单 to verify another member by SMS code, and pick one of that member's addresses. The order that gets submitted is still placed as mine, though, because the member I am acting for is dropped before submission. This happens with cart orders, single-goods orders and reserve orders. When an address is picked after verifying a member, the order should be created for that member at that address. Orders placed without a proxy should behave exactly as they do today.

The confirmation screen starts the address list for a result with request code 100. On RESULT_OK it reads the chosen AddressBean from the "data" extra and fills in the consignee, phone and address views. It has three submit paths: the cart save, the single-goods save and the reserve save. Each one builds a JSON body with the user's token, the receiver id and the self-pickup fields, and each puts "agentToken" as a hard-coded empty string. Each also posts to the ordinary order endpoint, which is fixed for that path. That means nothing the address screen learns about a proxied member ever reaches the server. The order always belongs to the logged-in user, even when the receiver address belongs to someone else.

The address list screen already has an agentToken once 代下单 verification succeeds, because it uses that token to list and add the member's addresses. On a row tap from an order, it reuses the incoming intent and adds only "data". So I first have it put "agentToken" on that result intent as well. That is a one-line change on the address list side. If no member was verified, the value there is probably empty or null, and I still need to confirm which.

On the confirmation side I keep a field, agentToken, that starts as "" and is set from the returned extra in onActivityResult. Every submit path then puts that field into the body instead of the literal empty string. I also need to choose the endpoint. A proxy order should probably go to a dedicated agent-order URL rather than the normal save URL. For that I refer to constants in RequestUrl: MAKE_CART_AGENT_ORDER, MAKE_GOODS_AGENT_ORDER and MAKE_RESERVE_GOODS_AGENT_ORDER, which need their import. The choice uses TextUtils.isEmpty(agentToken), so both null and "" fall back to the existing hard-coded URL. That keeps ordinary checkout unchanged. I considered sending the token to the existing endpoints and letting the server branch on it. I still want the separate agent URLs, because the server side probably expects distinct handlers for proxy orders.

There are edge cases. getStringExtra can return null if the address screen is ever opened by a caller that doesn't pass the token. With my change the field would then become null. The URL check handles null, but the body would serialize a null agentToken. Gson drops null map values by default, so the key is probably just omitted rather than sent as "". I need to check whether the server accepts that. Another case is switching from a proxied address back to one of my own. Each selection overwrites the field, so the token follows the latest pick, as long as the address screen reports an empty token for my own list. I should confirm that it clears its agentToken when it leaves proxy mode.

Other things to keep in mind: the coupon, red-packet and station lookups done after an address change still run under the user's own token. Whether they should also be proxied is a separate question, and I leave them as they are.

A test should verify a member through 代下单 from the confirm screen's address list and pick that member's address. It should then submit the order and check that the resulting order belongs to the member, at the chosen address. It should also check that an ordinary checkout with no proxy still creates the order for the logged-in user through the normal endpoint.